The skill booster job tests each repeat the same setup by hand before starting the exercise. The setup loads the skill booster catalog and waits until booster 201 is stored. It then saves the featured booster with that nid as the selected one and sets the session's user and exercise type, the way the home tab and the booster card do. This copy is in at least the score sync test and the chain test, and a new skills test gap test needs the same steps. Selecting a skill booster should be one shared step in the exercise job helpers, as it already is for video boosters.

ScoreSyncJobTest currently opens its skill booster scenario with an inline sequence. It asks UserExerciseDataSync.getSkillBoosters for the catalog with the current user preferences. It waits for exerciseInfoRespository().getSkillBoosterByID(201) to be non-null. It walks the featured skill's exercises from getAllOfflineWelcomeDataSimple and saves the one whose nid is "201" as a SelectedSkillBooster. Last, it sets SessionManager's user id and current exercise type to SKILL_BOOSTER. SkillBoosterChainJobTest has the same block, and another test would add a third copy. Both copies use the same nid and differ only in how they reach the app component, so they are easy to let drift apart.

The ExerciseJobs helper class already holds the matching selection step for video boosters and starter labs, so a selectSkillBooster(repo, nid) there fits the pattern better than a base class or a JUnit rule. It takes the nid as a string because the featured exercises compare getNid() against a string. The catalog wait needs a long, so the helper parses it with Long.parseLong. It throws InterruptedException because waitFor does. The helper has to keep the order: catalog first, then selection, then session. It must also keep setting the user id, since the home tab normally does that and the exercise probably reads it.

In this test the call sites shrink to a single line, ExerciseJobs.selectSkillBooster(repo, "201"). The SessionManager, SkillBoosterInfo, SelectedSkillBooster, UserExerciseDataSync and kotlin.Unit imports go, because nothing else in the file uses them. The `app` component variable stays because the test still reads from it later. The chain test gets the same treatment. Its toolbar score check also becomes a waitFor that idles the main looper on each poll, instead of a single idle and then an assert. That change is separate from the helper move.

The tests themselves are what pin the behaviour down. After the helper runs, starting the exercise should still show SkillBoosterVocabQuickFragment first. The chain test should still see booster 201 in SessionManager's skill booster session. If either fails, the helper has changed the setup.